The coroutine continuation classes, SuspendStepContinuation among them, extend an opaque base type, Nc.c_2, whose meaning is unclear from the name. They should extend Kotlin's standard coroutine continuation base class, so readers can see these are suspend-function state holders and the code links against the real runtime.

SuspendStepContinuation holds the state of a suspending step in IinCheckViewModel: attempt, pageIndex, stepName, count and the handler reference. It extends Nc.c_2, and its constructor takes an Nc.c_2 completion that it passes to super. That base name says nothing about its role. In the related continuation classes (the prefs SettingsEmitState ones and the Emit continuations), the same base is being replaced with kotlin.coroutines.jvm.internal.ContinuationImpl, so this class should follow.

I swap the superclass to ContinuationImpl and, apart from the completion parameter, keep everything else as it is. Most sibling classes widen their completion parameter to kotlin.coroutines.Continuation. Here, as in app.store2's SuspendContinuation, the parameter was the same type as the base, so I map it directly to ContinuationImpl. That still satisfies super(completion), because ContinuationImpl is a Continuation. The narrower type could reject callers that pass a plain Continuation, so the call sites in IinCheckViewModel still need a look. The main test is that the project compiles against the real kotlin stdlib, and that the step logic built on these fields behaves the same across suspension and resumption.